Opening a notification detail crashes when Android restores that screen by itself after the app was killed, because the shared notification list is empty then. The screen should go back to the list screen instead. Dates should also parse under any device language, not just English.

NotificationDetail takes its entry from the static ArchivNotification.notification, at the index in the "pos" extra. When the system recreates only this activity after killing the process, that static list is null, so the get call throws. The screen cannot rebuild the list by itself, so the simplest honest fix is to finish() and return before touching it, which lands the user back on the screen that loads the list. I apply the same guard in the other detail screens that read static lists, such as GroundsDetail and Merchandise, and in FixtureList when "isHeading" is set.

The date has a second problem. The parser for "MMM dd yyyy" uses the default locale. Under German, a string like "Mar 05 2014" would probably fail to parse, because the month names the parser expects are German. The source strings are English, so I pass Locale.ENGLISH to the parser. I keep the output format on the default locale, so the day and month names still show in the user's language, with the double space unchanged. Tests should check that the screen is finishing when the list is null. They should also check, with the default locale set to GERMANY, that a parsed English date formats the same way as the default-locale output format shows it.